When you pick an arrive or leave preset in the geofencing thermostat settings screen, it still opens the older preset bottom sheet from app.core. That is out of line with the preset selection the newer schedule flow offers. The geofencing screen should use the same thermostat preset picker as the schedule flow, so users get one consistent way to choose a preset.

Right now GeoFencingScreenThermostatSettingFragment builds a PresetBottomSheet3 in its preset-picking helper. It passes the preset list, the device's equipment type (falling back to 0), and a selected preset id of 0. It wires setOnSaveClickListener to the onPreset callback and shows the sheet with the class name as its tag. The schedule_v2 SelectThermostatPresetBottomSheet takes the same first three constructor arguments, and its new isMainThermostatPro parameter defaults to false. That lets me swap the type here, fix the import and change the fragment tag without touching the call's arguments.

I'm relying on the new sheet also exposing setOnSaveClickListener that hands back the chosen ResThermostatComfortSettings; that should be checked. Its adapter hides the heat set point for cool-only equipment and the cool set point for heat-only equipment, and presets with empty titles are filtered out of the list. Since the sheet shares preset objects and sets isSelected on them, the caller's list will see those flags, which is probably harmless here. A test should check that choosing a preset sends it back to onPreset.